The buffer in SystemUtilsLinux.getPidFallback that holds the bytes read from /proc/self/stat has a cryptic two-letter name. That makes the pid-parsing loop harder to follow than it needs to be. It should get a name that says what it holds, with behaviour left exactly as it is.

getPidFallback allocates a 256-byte array named bo and reads /proc/self/stat into it with a single read. It then scans from index 0 and returns the bytes before the first non-digit as the pid string. The name bo says nothing about the contents, and it is unclear what it was meant to stand for. The comments around it already explain the stat format, so the variable itself is the only opaque piece. I am renaming it to statBytes so the allocation, the read, the bounds check, the digit comparison and the String constructor all read naturally.

This is purely a rename inside one method, so nothing outside it changes. The loop bounds, the '0'..'9' comparisons, the empty-string result when index 0 is not a digit, the fallback when all 256 bytes are digits, and the FileNotFoundException handling all stay exactly as they are. I leave the ignored return value of read alone, since changing it would alter behaviour. No new test is strictly needed. Any existing test of getPidFallback should still pass unchanged, and that confirms nothing moved.